If setNavigationContentDescription is called on the Toolbar before a navigation icon has been set, the description is silently lost. The button that appears later has no content description, so screen readers cannot announce it. The description should apply whenever the button exists, whatever the call order.

Right now setNavigationContentDescription only forwards the description when navButton is non-null. The button is created lazily inside the icon-setting path, which builds a new ImageButton, clears its background, wires navListener and inserts it at index 0. If a caller sets the description first, which is a natural order when configuring a toolbar, nothing is stored and the text is lost. The click listener does not have this problem, because navListener is kept in a field and applied on creation. I'll do the same here: store the description in a navContentDescription field and apply it when the button is constructed.

Keeping the existing direct update when the button already exists means a later call still takes effect right away. A null description just passes null through, as it does today. A test should set the description before the icon and then check that the created button reports it. It should also check that setting the description again after creation updates the button.